Every zip that is not an APK is reported with the generic "application/zip" type, whatever its extension. So .zip and .jar files do not open as the archives they are. Each non-APK zip should take the type its extension names. Also, callers need a way to get an entry's drawable icon id and an optional app-supplied icon image.

Right now checkMime only special-cases names ending in ".apk", in any case, and turns them into "application/apk". Every other "application/zip" entry keeps the generic zip type. Extension-specific handling, such as treating .jar or .zip as an openable archive, never applies. The fix is an else branch that asks MimeType.getExtensionMimetype(this) for the type. That keeps the extension table as the one source of truth instead of hardcoding a second list here. One thing I still need to check is what getExtensionMimetype returns for an extension it doesn't know. If it returns null or an unknown type, that could break callers that compare mime with equals. A test should pin down that .apk, .APK, .zip and .jar entries each end up with the expected type.

Alongside this I am adding static getFileIcons helpers that delegate to MimeType.getIconResource, for both a file and a path. Folders map to the folder icon's resource. I am also adding an overridable getIconFilePath that returns null by default, which the adapter's updateIcons uses for app-supplied icons.